Submitting the MTN account contact form in checkout never reaches the server: the data source's submit just waits for some other submit result to come by. The answers should go to the server, and its reply should give back the account's details (the fields it accepted). That way the top-up screen reflects what the server actually took.

Right now Actions.submit ignores its account, answers and signature. It returns submitted.firstOrError(), so checkout only gets a result if something else pushes one onto that bus. I'm adding a request/response pair: ContactAnswersRequest carries the account Bounds, the encrypted answers and the signature. ContactAnswersResponse lists the ContactField values the server took, and it skips enum codes it doesn't know rather than failing. Both need free ids, 1332 and 1333, and Builders registered in MessageRegistry's factoriesMap next to the Pix holder pair. Without that registration the reader can't build the reply, and sendSingle would never resolve.

When the bus is the session's di.EventRegistry, submit sends the request and maps the reply to a DataRequest on the main thread. Any other bus keeps the old fallback, so existing test wiring still works. A refused account comes back with no fields, and mtnAccounts now skips MTN sources that have no linked account. A test should pin the round trip (write, then read, of both messages) and check that an unknown code gets dropped.